Header values in the OpenOkHttpHelper header builder are trimmed through a project-local string helper, app.core.StringUtils2, rather than the standard Kotlin string functions. We want the project's string handling to go through one standard library, so trimming and matching behave predictably and the custom helper can be dropped.

Right now the header-building code checks that name and value are non-null, adds the name to namesAndValues, then adds StringUtils2.trim(value).toString(). After that, Headers.of validates each name and value. The trim itself is plain whitespace trimming of a CharSequence. Kotlin's StringsKt.trim takes the same argument, and calling toString on its result gives the same string. So in this file the swap is only an import change plus a call-site change, with no change in behaviour that I can tell.

The same replacement runs across other files. Not all of them are one-for-one. equalsIgnoreCase and matches become StringsKt.equals. split and indexOf need different argument lists. replace needs an explicit ignoreCase. I need to check each of those against what the old helper did, then remove StringUtils2 once nothing else imports it. A test should confirm that header values with leading or trailing whitespace are stored trimmed and that Headers.of still accepts them.